In the ego assessment, unticking an item leaves its old answer behind. The score stays in the number box, the box can still be edited, and the extra text and number on the last "rest" item stay filled in. Worse, the stale score still seems to count toward the group's limits and toward submission. Unticking should clear the item and free its pick.

In StartEgoAssess2Activity, each row's CheckBox and its number EditText seem to be tracked separately. Unticking probably only changes the checked flag. The value in expandablelist_chiditem_number_edt and the model entry behind it stay in place. So a score of "5" on the first row of group 1 still counts when the user picks "5" on other rows, and it may still be taken as an answer for the group at submit time. The rest checkbox on the last row has the same problem with its replenish and restNumber fields. I want unticking to do three things: empty the score, make the score box non-focusable, and drop the value from whatever the adapter uses to track picks and validate. Blanking only the view would not be enough, because recycled rows and the submit check read the model.

The test should pin the whole flow down. Pick 5 on row 0, then untick it, and check that the box is empty and not focusable. On the last row, fill in "带新人" and "12", untick rest, and check that both fields are empty. After ShadowToast.reset, pick 5 on rows 1 to 3 and expect no toast. Then submit and expect "您必须选择思维能力的一项选题", which shows the unticked row no longer counts as that group's selection.